The subjective-feedback listener in LearnActivity types its remote-config field as an unclear name, j.j.d.g0.j_2, and calls single-letter methods d() and h(). Nobody reading it can tell that it activates the fetched config and reads the "subjective_feedback" string. Other remote-config listeners are being moved to the Firebase FirebaseRemoteConfig API with readable method names. This one should match them, with no change in behaviour.

Today the listener holds a j.j.d.g0.j_2 and its constructor takes one. When the task succeeds, onComplete calls d() and then reads "subjective_feedback" with h(). It checks the value for null, logs it at error level under the LearnActivity simple name, stores it and reports it to analytics. On a failed task it does nothing, so any earlier variant stays as it was. The logic is fine. The trouble is that the type and method names say nothing. I will type the field and constructor parameter as com.google.firebase.remoteconfig.FirebaseRemoteConfig and use activate() and getString() in place of d() and h(). That matches how the sibling listeners, RemoteConfigCompleteListener and RemoteConfigFetchListener, are being written. I could wrap the old type in a helper with readable names, but that leaves two types in play and would not match the siblings.

The null checks, including the "$mFirebaseRemoteConfig" message, the success guard and the log, storage and analytics steps stay as they are. LearnActivity builds this listener, so its call site probably needs a look to confirm it passes a FirebaseRemoteConfig and not the old type. A test should pin down two cases. On a successful task, activate() runs and the "subjective_feedback" value is stored and reported. On a failed task, nothing is read and the stored variant is unchanged.